Several things go wrong on the mileage entry screen. Editing a location text can lose characters or close the dialog without warning. After confirming a reassignment, the flow stops at the individual list instead of going on to pick a date. Previously saved outcomes do not show as chosen, and choices are not saved back. With round trip on, each rider's cost share and the miles check still use the one-way distance. The time picker also opens on the wrong hour when the start and stop labels are in different halves of the day. Each of these should behave correctly.

The location-text dialog passes the raw string through fromHtml before putting it in the editable field, then places the cursor at the raw string's length. A location can contain characters that HTML parsing rewrites or drops, such as an ampersand or angle brackets. When that happens the field holds different text from what was saved. If the parsed text is shorter, setSelection(text.length()) throws, and the catch dismisses the dialog. The comment already admits this. The field is for editing plain text, so I will set the text as it is and place the cursor at tvMessage.getText().length(), so the index always matches the field. Guarding the index while keeping fromHtml would still change the user's text, so I won't do that.

In confirmReassign the dialog is dismissed and showIndividualList runs, and then nothing else happens. The reassignment is meant to carry on into choosing a date, so I will call openDatePicker right after the list. I still need to check that openDatePicker behaves properly when the list is on screen at the same time.

The outcomes dialog marks saved outcomes with setSelected(true) and collects choices with isSelected(). The flag the outcome adapter actually shows and toggles is probably the active one. So pre-checked outcomes don't appear checked, and the user's ticks are not picked up on Done. I will switch both places to setActive and isActive. Before relying on this I will confirm in the adapter that it reads and writes isActive, because otherwise the swap changes nothing.

The cost-share block works out each individual's share from distanceEditText times the individual's rate (startLat), divided among the riders. In the later miles check, expectedMiles doubles calculatedMiles when roundTripSwitch is checked, but enteredMiles is not doubled. The miles field holds the one-way distance unless the user has overridden it. So with round trip on, shares come out at half and the comparison is skewed. I will compute one trip factor, 2.0 when round trip is checked and distanceOverridden is false and 1.0 otherwise, and apply it to each mileage share: the lone-rider case, the divided-by-size case, the size + 1 case and the loop over all of them. I will also double enteredMiles under the same condition in the check. Amount mode stays as it is, because the typed amount already stands for the whole trip. An overridden distance is taken to already be the total, so it is not doubled.

showTimePicker turns the incoming hour into 24-hour form using the field amPm. The OnTimeSetListener overwrites amPm with whatever half was picked last. So after picking a PM start time, opening the stop time that shows AM adds 12 by mistake. Also, any hour of 12 or more with PM set is pushed past 23. I will read the suffix of the label being edited: startTimeText for START_LOCATION_KEY, stopTimeText otherwise. Then 12 AM becomes 0, and 12 is added only for PM hours below 12, so 12 PM stays 12. amPm is still set in the listener for the label text, and I will update its comment to say so.

Tests should cover these cases. A location containing an ampersand or angle brackets must open unchanged, with the cursor at the end, and the dialog must stay open. Saved outcomes must show as checked and must be returned on Done. For round trip, 30 miles at rate 0.5 for a lone rider should give a mileage share of 30 instead of 15, not counting parking, and the size and size + 1 splits should double in the same way. With an overridden distance there should be no doubling. For the time picker, a PM start with an AM stop should open each picker on its own hour, 12 PM should stay 12, and 12 AM should become 0.